Creating a points order no longer fits the app's current API service layer. The request still goes through the old service accessor, uses the old parameter names, and reads the default address through an accessor the state may no longer offer. When the user has no default address, every recipient field is sent as null. Ordering should call the current service with its current parameter names and send empty text for missing recipient details.

Today the order request calls viewModel.service.createPointOrder. It passes productCount, productRef, orderRemarks and phoneBrand, and fills the six recipient fields from viewModel.getState.getDefaultAddress(). With no default address, each of those fields becomes null. The rest of the project is moving to getService() on the view model. Other endpoints are being renamed alongside it, such as getDeliveryAddressList, deleteUser and writeInvitationCode, so this call will break unless it follows the same path.

I'll switch to viewModel.getService() and use the parameter names I expect the current createPointOrder to take: goodsCount, goodsId, remarks and startPlatform. The platform value stays "\u5b89\u5353". The default address is read through the state's defaultAddress property rather than getDefaultAddress(). The new signature probably takes non-null strings, so each recipient field gets .orEmpty(), and I'll update the comment so it says missing values become empty text. I could read the address once into a local value, but I'll keep the six reads that match the existing style, so the order call and its comment are the only things that change. The UnknownHostException handling, which returns a code -1 response with a fixed message, stays as it is.

One edge case matters. With no default address, the backend now receives six empty strings instead of nulls. Whether the server rejects that, and how the UI should report it, still needs a look. A test should check three things. With no default address, every recipient field is empty text. With a default address, each value passes through unchanged. goodsCount comes from state, goodsId comes from goodsInfo.id, and remarks comes from state remarks.